The QName lookup code is hard to read because its locals have terse, unclear names: `g` for the name being returned, and `pre` and `code` for the two halves of the split string. Neither half matches the `prefix` and `localName` fields it ends up in. I'd like these locals to have descriptive names, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change at all: caching, interning, splitting and namespace resolution all stay as they are.

Today `QName.get(String)` first checks `cache` under a lock. On a miss it splits the string at the first colon, interning both parts, or only the whole string when there is no colon. It then builds a new QName, clears the cache once it holds more than 1024 entries, and stores the result. The two-argument `get` resolves the prefix through the `PrefixResolver`. It returns null when the prefix is unbound, calls `ExpandedName.get` for prefixed names, and calls `ExpandedName.iget(null, …)` otherwise. The logic is fine. The problem is the local names. `code` in particular gives no hint that it becomes `localName`, so a reader has to check the constructor call to see the order. I'll rename the locals to `qname`, `prefix` and `localName`, matching the fields they feed. Both methods are static, so these locals don't shadow instance state in any way that matters. The existing `g.prefix` and `g.localName` reads also become clearer. I'm not touching the fields or the public signatures, because callers depend on them.

The risk here is an accidental behaviour change, so I'll keep the constructor argument order, the `p < 0` check, `substring(p+1)`, both synchronized blocks and the `> 1024` threshold exactly as they are. Tests should pin down a few things. Repeated `get` calls on the same string return the same instance. "a:b:c" gives prefix "a" and local name "b:c". An unprefixed name has a null prefix. An unbound prefix yields null from the resolver overload.